In the fingerprint authentication dialog fragment, the field that holds the FingerprintAuthenticator is still called `fingerprintHelper`. That name no longer matches the type it holds, and it is misleading to anyone reading the onPause, onResume and view-creation code. The field's name should describe the authenticator it holds. Behaviour must stay exactly the same.

The fragment keeps a private field of type FingerprintAuthenticator named `fingerprintHelper`. It is used in three places. In onCreateView it is assigned a new FingerprintAuthenticator, but only when the SDK level is 23 or higher. onResume calls startAuthentication under the same SDK guard. onPause calls cancelAuthentication without any guard. The "helper" name is probably left over from an earlier class name, and it hides what the object actually does. I'll rename the field to `authenticator`, which matches its type without repeating "fingerprint" inside a fingerprint dialog. I'm choosing that over something longer like `fingerprintAuthenticator`.

This is a pure rename. The field is private, so only this file can refer to it. I still want to check that nothing reaches it by reflection or through the data binding layout. The `binding`, `cryptoObject` and `hintResetter` fields stay as they are. One thing I notice but am not changing here: below SDK 23 the field is never assigned, yet onPause dereferences it unconditionally. That deserves its own fix. No new test is needed for a rename. The existing build and any dialog tests should show the code compiles and that starting and cancelling authentication behave the same on resume and pause.